The product filter screen no longer lines up with the facet filter adapter it uses. The adapter's way of receiving a facet and of exposing the values currently shown has changed. The screen still needs to show a facet's values, refresh them when the updated facets arrive, and keep the brand list's letter fast-scroller working, without any visible change for shoppers.

ProductFilterFragment builds a FacetFilterAdapter and hands it the facet by assigning a facet property. It turns on multiSelect only for the "brand" code. When the facets are fetched again, it picks the one whose name matches and assigns that too. On SDK 21 and up, for brand, it wires a FastScrollerView to the categoriesList RecyclerView. Each indicator letter is the uppercased first character of the name of the Facet.Value at that position, read through a getVisibleValues() call. The adapter now takes the facet through an explicit setFacet call and exposes the shown values as a visibleValues property. I will call that method and read that property instead. Keeping property-style access on the fragment side would mean adding shims in the adapter just for this caller.

The facet passed in can be null: the fragment's own facet is nullable, and the updated facet comes from a name lookup that may find nothing. So setFacet has to accept null, and that is worth confirming in the adapter. The fast-scroller cast to Facet.Value and the Locale.ROOT uppercasing stay as they are. Other users of the adapter probably need the same update and still need a look. A test should open a brand facet and check that multiSelect is on. It should also check that the fast-scroller letter for a position matches the first letter of the visible value there. Finally, it should check that delivering refreshed facets replaces what the adapter shows.